The login API wrapper refers to a scheduler helper called RxScheduler, but the shared utility in com.rensanix.loong.utils is named RxSchedulers. Because of this the login networking layer probably does not build, and every login flow depends on it: captcha, SMS and mail codes, registration, password reset, seller entry, area lookups and the WeChat token exchange. I want it to use the project's real scheduler helper, like the other API wrappers do. The requests should still run off the main thread and deliver results on the main thread. Its class comment should name the helper correctly too.

LoginApiImpl is a thin wrapper. Each method builds the LoginApi service through ApiClient, calls the matching endpoint, and composes the result with a transformer from the utils package. It imports com.rensanix.loong.utils.RxScheduler and calls RxScheduler.ioToMainTransformer() in every method. The helper that actually lives in that package is RxSchedulers. Its ioToMainTransformer returns an Observable.Transformer that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The singular name probably resolves to nothing, so this file fails to compile and takes all of the login calls down with it.

The fix is to point the import and every compose call at RxSchedulers. I could add an RxScheduler class that delegates, or rename the utility to match this file. Either would leave two names for one concept. OrderApiClient and ShareHelper already use RxSchedulers, so the plural is the established name and this file is the odd one out. OrderApiClient also shows a second style that chains subscribeOn and observeOn inline, but it keeps that style for the waimai base URL group. LoginApiImpl goes through the transformer, and its class comment tells the next person to do the same. So I keep the transformer and only correct the name.

The class comment says that a new method needs two steps, and one of them is RxScheduler.ioToMainTransformer. If I leave that text alone, the next method someone copies from it will repeat the same broken reference. I update the comment to name RxSchedulers.ioToMainTransformer. The note that LoginFragment updates views directly from its callbacks stays, because it explains why main-thread delivery matters. If any result arrived on the io thread, those view updates would break.

Type inference needs a look. ShareHelper passes an explicit type witness, RxSchedulers.<byte[]>ioToMainTransformer(), while OrderApiClient relies on inference inside compose. The login methods return specific types such as Observable<BaseResponse<List<Area.City>>> and Observable<BaseResponse<CheckVercodeInfo>>. If the compiler struggles to infer T from compose's bounded wildcard, I add witnesses. I expect the plain form to compile as it does in OrderApiClient. fetchWxAccessToken is the one method built on a different base URL. It still goes through the same transformer, so only the helper name changes there. Endpoint arguments, base URLs and return types stay exactly as they are.

Other places may still use the singular name, for example other module wrappers or presenters. A project-wide search for RxScheduler as a whole word will find them. Any hit in code belongs to the same fix. Any hit in a comment should be corrected so nobody is led back to the wrong name.

Compilation is the first check. Beyond that, a test should pin down the threading contract for a representative method. With the io and Android main schedulers replaced through the RxJava and RxAndroid plugin hooks, calling something like fetchAreaRegions against a stubbed service should subscribe on the io scheduler and emit on the main-thread scheduler. A second case should cover fetchWxAccessToken, because it uses the alternate base URL. That way a future rename or a dropped compose call would surface as a failing test rather than as a view update on a background thread.